The Wi-Fi screens report wrong figures. The neighbour access point list labels each network "CH" plus its channel width rather than its channel number. The live tools screen falls back to the network id as the channel, and it picks a scan result by a loose SSID match. A plain "[ESS]" network shows as "ESS" instead of "OPEN". Leaving the tools screen without pressing Stop leaves its polling timer running. The neighbour and local device pages also outlive the devices screen. The labels should show real channel numbers and open networks should read "OPEN". Nothing should keep running or linger after its screen is gone.

Today `WifiRecycleAdapter` prints `result.channelWidth` behind a "CH" prefix. The comment next to it already admits this is not a channel number. `SpeedFragment` does something similar when it polls. It seeds `channel` with `connectionInfo.getNetworkId()`. It then takes `channelWidth` from any scan result whose SSID is a substring of the displayed SSID. So the tools screen can show a network id or a width code as a channel. The substring test also matches too eagerly. An empty SSID is contained in every string, and a short name can match inside a longer one. I will match the quoted SSID exactly, since the label holds the quoted form. I keep the rule that the last match in the list wins.

The fix is to derive the channel from the frequency, which both `ScanResult` and `WifiInfo` carry. I'll add a small `channelForFrequency` helper next to the SSID lookup in `AppUtils` so both the adapter and the fragment share it. The edge cases are 2484 MHz, which is channel 14 and sits outside the 5 MHz step. There is also the 6 GHz band, whose channels count from 5950, with 5935 as the odd channel 2. Everything below 2484 uses base 2407 and everything below 5925 uses base 5000. That gives channel 1 for 2412 and channel 40 for 5200. With no matching scan result, the tools screen falls back to the channel of the link's own frequency, which is a sensible value instead of a network id.

The security label has an "ess" branch that returns "ESS" ahead of the fallback "OPEN". ESS only says the network is an infrastructure network, not what protects it. So a "[ESS]"-only network should read "OPEN", like an empty capabilities string. `RulesTest` needs its expectation for "[ESS]" updated to match.

For the timer, `SpeedFragment` only cancels on Stop. If the user switches tabs while it runs, the view is destroyed but the timer keeps firing against views that no longer exist. Cancelling in `onDestroyView` fixes that, and the rebuilt view starts again from Start. The pager has a similar lifetime problem. `DevicesPagerAdapter` takes an `Activity` and casts it to `FragmentActivity`. That ties its pages to the activity's fragment manager, so they stay after the devices screen goes. Passing the hosting `DevicesFragment` instead puts the pages in its child fragment manager. That also removes the cast and the now-unused imports.

In `MainActivityTest`, the `scanResult` helper should take a frequency rather than set `channelWidth`, since that field no longer matters. The scan fixtures then use 2412 and 5200. The neighbour test should expect "5200MHz", "CH40" and "OPEN" for the plain ESS row. The tools test should expect "CH40 / 5200MHz". After `setNetworkId(7)` switches the label to WifiInfo's own SSID, it should assert the same frequency label, covering the fallback path.

The timer is harder to observe. A `java.util.Timer` runs on a thread named "Timer-" followed by a number, so I'll count such threads. After Start there should be exactly one more than before. After tapping the settings tab, the test waits until the count returns to the baseline. For the pager, after visiting the devices tab and its neighbour page, the activity's own fragment manager should probably hold just one fragment. That confirms the pages now live under the devices fragment.